The shooting game test fires through a direct "shoot" input. That skips the way a player really shoots in the running screen: clicking inside its range. The test should fire with a real click at a point in that range, check that ammo drops, and capture a screenshot of the screen as drawn.

Today the shooting test starts the "shooting" game and expects 6 ammo. It then sends input("shoot", 0) and expects 5. That proves the game rule works, but it never goes through the running screen's pointer handling, so a broken click-to-shoot path would pass unnoticed. I want to tick once so the screen is up. Then I click and release at 300 250, which I expect falls inside the range of the screen's first input. After another tick I read the view and expect ammo to be 5.

I also want a screenshot with the pointer at that spot as a visual check. So I bump sequence, which probably keeps later numbered outputs in step. Then I run "shot shooting.png" and assert the reply contains "[host] shot". The reload part stays as it is and still uses input("reload", 0). One thing to watch is the coordinate. If the layout moves, 300 250 may fall outside the range, and the ammo assertion would catch that.